The screen classes that hold upgrade state have names that say nothing about what they do. "ShopScreen2" is the upgrade shop, and it owns the static upgradeLevels array. "StageScreen2" is the fleet select screen, and it owns the unlocked flags. Gameplay code, persistence and tests all reach into these arrays, so the numbered names show up everywhere and hide what the code is about. The classes should carry descriptive names, and every reference should follow: gameplay, save/load, doc comments and the tests, including this gameplay test. Behaviour must stay exactly the same.

This gameplay test resets and sets the global upgrade state through ShopScreen2.upgradeLevels. freshState creates a new int[6] array. Individual tests then set particular slots: 4 is the shield count, 3 is bombs, 2 is side guns, 1 is the magnet and 0 is the coin multiplier. They assert how those slots change after a shield absorbs a hit or a bomb is used. The name ShopScreen2 tells a reader nothing about the class, and here it is used only as a holder for upgrade counts. The same holds in PlayerShip, BossManager, ShopPanel and LevelProgress, and in the other tests.

The fix is a plain rename. ShopScreen2 becomes UpgradeShopScreen, and StageScreen2 becomes FleetSelectScreen, matching the test already named fleetSelectBrowsesUnlocksAndChooses. I considered moving upgradeLevels onto a separate state holder such as LevelProgress, which already mirrors slot 5 as lastItemLevel. That would change ownership and widen the change a lot. A rename keeps every field, every index and every piece of logic the same, so the risk is close to zero.

Because the field is static and public, every reader and writer has to be updated at the same time, or the build breaks. Several places touch it. PlayerShip.hitTest checks and decrements slot 4. PlayerShip's reset reads slot 2 for sideGunLevel. BossManager.useBomb decrements slot 3. ShopPanel's 3000 purchase clamps slots 3 and 4 against game.help.maxLevels. LevelProgress.save and load loop over both arrays. The doc comments on BossManager and LevelProgress name the class, so they need updating too. MenuNavigationTest and LevelProgressTest assign both arrays in their setup. The class files themselves need renaming as well, along with any references elsewhere, such as screen construction or switch code. I still need to search the whole project for both old names.

Persistence needs care. The preference keys are built from the strings "upgrade" + i and "unlocked" + i, not from class names. So saved progress stays readable after the rename, and no migration is needed. I also have to make sure nothing uses reflection or a class-name string, for example for logging or screen lookup. If something does, the rename would quietly change its behaviour. That needs a look.

In this file the change is purely mechanical. Each assignment and assertion moves to UpgradeShopScreen.upgradeLevels with the same slot and the same values. The comments beside them stay as they are, such as "no life is lost", "hits spend shields, not lives" and "bought side guns". The magnet test still expects displayScore to go from 1587 to 1588.5 with the magnet and coin upgrades at level 1. The bomb tests still expect the count to fall from 2 to 1 and then to 0. The "one at a time" check still expects 1 after a double tap.

The existing tests already cover the behaviour, so no new assertions are needed. The suite just has to compile and pass unchanged. It checks several things: the shield slot is spent before a life, bombs decrement exactly once per activation and not while one is active, side guns come from slot 2 on reset, and save/load round-trips both arrays. Together these show the rename kept every read and write pointing at the same static state.